The parameter names in JniAsrFix are placeholders like i, j, s, s1, s2 and rc, or they are misleading: buildUserData calls its grammar argument tagName, and startRecognition calls its grammar string params. Anyone calling these wrappers or the native methods has to guess what each argument means, such as which string is the output path or what the int after a byte array is. Please give every parameter a name that matches what it actually carries. Behaviour, signatures and argument order must stay exactly the same, because the native bindings depend on them.

Several methods in this class carry names that say nothing or say the wrong thing. normalizeErrorCode takes an int called i, which is really the raw code being offset by ERROR_BASE_CODE. buildUserData names its strings tagName, dataText and s2, and forwards them to compileUserData, whose own parameters are s, s1 and s2. From how they are used, the first is the JSGF grammar text, the second is the user data, and the third is where the compiled result is written. initUserDataCompiler takes a string s that is a model path. isactive and recognize take a byte array plus an int i, and feedAudio calls its int rc. In every case that int is the number of bytes to process. setOptionInt and setOptionString use i, j and s for an option id and its value. startRecognition calls its argument params, but it only forwards it to start, which is a grammar or expression string.

I am only renaming parameters. Changing types, order or method names would break the JNI symbol binding. Parameter names are not part of a native method's signature, so renaming them is safe for the native side and for Java callers. Java callers pass arguments by position, so nothing else in the project needs to change.

A few names I am leaving alone on purpose. crcCheck(String s) keeps its name because I cannot tell from here what that string holds. start keeps expression. init keeps modelName and param. The same goes for the other natives whose names are already reasonable. The Javadoc on normalizeErrorCode describes its behaviour by example, not by parameter name, so it stays correct. The method bodies stay the same apart from the renamed references. feedAudio still returns -1 when not initialized, and startRecognition still calls clearPending first.

A test cannot see parameter names, so the useful check is that behaviour stays the same. Compilation must succeed. normalizeErrorCode should still give the documented results: -500 clamps to -63999, and an input that pushes the code above the base returns ERROR_MIN_CODE + 1. feedAudio and startRecognition should still return -1 before initialize has been called.